The test suite computes the check digit for Chinese ID numbers in two separate places. LoginTest has a static helper named `id`, which AccountTest and AdultLogin also call. SimulateModeTest keeps its own private copy with a hardcoded weight table. Two copies of the same GB 11643 logic can drift apart, and the name `id` says little about what the helper returns. I want one clearly named shared helper that every test uses. I also want the small readability nits in the surrounding tests tidied while we are in there.

LoginTest's `id(first17)` sums each digit times `(1 << (17 - i)) % 11` and appends a check character. SimulateModeTest's private `idNumber` does the same sum with an explicit array of weights and appends `"10X98765432".charAt(sum % 11)`. The two should produce the same weights, since 2^(17−i) mod 11 is the GB 11643 weight sequence, so the duplicate adds nothing. I will keep the LoginTest version, because other classes already reach it as `LoginTest.id`. I will rename it to `idNumber`, which reads better at call sites and matches the name SimulateModeTest already uses. Then I delete the private copy in SimulateModeTest and point it at `LoginTest.idNumber`. I considered moving the helper into a separate utility class, but that creates a new file for one function when a public-enough static in LoginTest already serves AccountTest and AdultLogin.

The rename touches every caller: the three calls inside LoginTest, AccountTest, AdultLogin and SimulateModeTest. Nothing else needs updating as long as the helper stays package-visible static. The invalid-format case in LoginTest passes a hand-written 18-digit string rather than using the helper, and that has to stay so the format-error toast is still exercised.

There are smaller cleanups alongside. `count` currently casts a stream count to `int`. Returning `long` avoids the cast, and `assertEquals(1, count(...))` still resolves to the long overload. In PayTest I rename `orders` to `ordersBefore` so it no longer shares a name with the method. In AppStartTest and UpdateTest I inline single-use locals, which lets UpdateTest drop the unused `Dialog` import. No behaviour changes; the existing tests passing unchanged is the check.